The dashboard adapters keep writing `(context as DashboardTVActivity)` right after they have already checked `context is DashboardTVActivity`. Every call into the activity, such as refreshing Top Picks, refreshing Continue Watching, inserting the favourites row or hiding the loader, carries this cast. The compiler flags each one as "no cast needed," and the noise makes the long `when` blocks in the movie categories adapter hard to read and review. Please remove these redundant casts across the movie and series adapters and the related-series adapter, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `MovieCategoriesAdapter`, the favourite-toggle handling branches on `calledFrom` ("resumed", "continue_watching", "top_picks", "updateFromfirebase", "" and others) and on `rowIndex`. In nearly every branch it guards with `if (context is DashboardTVActivity)` and then calls `(context as DashboardTVActivity).notifyTopPicksAdapter(...)`, `notifyMoviesContinueWatchingAdapterFavorites(...)`, `favoriteRowInsertedMoviesFirstTime(...)`, `notifyTopPicksAdapterAfterResume(...)` or `notifyMoviesContinueWatchingAdapter()`. The resume path does the same, and so does the paging path that ends with `hideLoader()`. The explicit cast repeats the type check that sits directly above it.

Kotlin already narrows `context` to `DashboardTVActivity` inside these guarded blocks. That holds because `context` is probably a stable `val` on the adapter, declared in the same module and without a custom getter. The cast is dead weight. It produces a compiler warning at every site and makes some call lines long enough to wrap, which hides the branch structure. The fix is to call the methods on `context` directly and let the smart cast do the work.

I choose smart casts over two other options the code might suggest. One is to bind a local, for example `val activity = context as? DashboardTVActivity`, and call through `activity?.`. That would rewrite every branch and change its shape, and it adds little over the existing `is` checks. The other is to pass a callback interface into the adapter instead of reaching into the activity. That may be a better design in the long run, but it changes constructors and call sites well beyond a cleanup. Dropping the cast keeps each guard and each call exactly where it is, so the behaviour cannot drift.

I need to check a few cases. One guard is combined as `AppConst.isMoviesFragmentResumedFrom == "" && context is DashboardTVActivity` in an `else if`. The smart cast still applies in that body because both sides of `&&` must hold for the body to run. Some calls sit inside `try` blocks or inside `when` arms nested several levels deep. Smart casts on a stable `val` survive both, as long as nothing reassigns `context`. If `context` turned out to be a `var` or an open property, these sites would stop compiling, so I will confirm its declaration first. I am not touching the guards, so a non-dashboard context still skips every call as before.

The same pattern appears in sibling files, and I want them consistent. `SeriesCategoriesAdapter` has the notify, favourite-row and `scrollRecyclerviewToTop("series")` calls. `SeriesPosterAdapter` calls `onReceiveRowIndex`, and `MoviesSliderAdapter` calls the focus and zoom callbacks. The `completeFavouriteRemoval` extension on `SeriesPosterAdapter` reaches `context` through the receiver, where a smart cast on a same-module `val` still works. `RelatedSeriesAdapter` does the same with `SeriesInfoActivity`. Other adapters probably share the pattern and are worth a search.

No behaviour should change, so testing is mainly a clean build with the "no cast needed" warnings gone at these sites. If tests cover the favourite toggle, they should confirm that with a `DashboardTVActivity` context, each `calledFrom` and `rowIndex` path still calls the same activity methods in the same order. They should also confirm that a different context type leads to no activity calls and no crash.